The activity screens call the support action bar and fragment manager through unclear one-letter methods (e(), a(), b()). The same name b() means two different steps. This makes the setup code hard to read and to maintain. These calls should use the real descriptive API names, with no change in behaviour.

In onCreate, MCALinkActivity reads EXTRA_CARD_NUMBERS from the intent. If the support action bar exists, it calls e() on it, finds view 2131361927 in the result, and makes that view visible. Next it builds an MCALinkFragment with the card numbers in its arguments. It calls a() on the support fragment manager to get a FragmentTransaction. It then calls b(2131362377, fragment, "MCA"), and finally b() again with no arguments. Read in context, e() returns the custom view, a() begins a transaction, the three-argument b() replaces, and the no-argument b() commits. I will switch to getCustomView(), beginTransaction(), replace(...) and commit().

I am not going to rewrite this with add instead of replace, or pass a different tag. Either would change the behaviour. Other activities use the same pattern, including HowToCollectPointsActivity, FAQActivity and ReplacementCardActivity, and they need the same renames. A test should check two things. First, after create, the container 2131362377 holds an MCALinkFragment tagged "MCA" that has the card numbers. Second, view 2131361927 is visible whenever an action bar is present.